The attribute-to-JSON loop in the Ali uploader walks the map with a raw Iterator and casts each key and value to String. It is verbose and type-unchecked. Part of a wider cleanup, it should read plainly and keep the uploaded JSON exactly the same.

Right now, when attributes is not null, the uploader pulls a raw Iterator from attributes.entrySet() and casts each element to Map.Entry. It casts the key and value to String and passes them to jsonObject.addProperty. The casts only hide the map's real type. Attributes is probably already declared as a String-to-String map, so a typed enhanced-for over Map.Entry<String, String> compiles. It drops the casts and produces the same properties in the same iteration order. I need to confirm that declared type before relying on it. With the loop gone, the java.util.Iterator import is unused and has to go. The Map import is still needed.

The null check on attributes stays as it is, so a null map still yields an empty JsonObject. A null value in an entry still reaches addProperty just as it did before. A test should pin down that a populated map, an empty map and a null map each produce the same JsonObject as before.